This class calls the material-dialogs and irecyclerview libraries through short, unclear type and method names instead of their documented public API. The load animation, the item click listener and the map-choice dialog builder all use these names. They are hard to read and easy to confuse, since one unclear name stands for two unrelated things. They also tie the code to that naming rather than to what the libraries publish. The class should use the libraries' public names, so it reads plainly, builds against the published libraries, and behaves exactly as it does now.

BottomControlPanel sets up a MoreAdapter in three branches. Each one calls openLoadAnimation with a new c_2 and registers a click handler by subclassing d_2. The handler overrides onItemClick(ViewGroup parent, View view, Object data, int postion). In showDaohang2 the map chooser is built as a new f_2.d_2(mContext), chained through z("选择地图"), C(R.color.blue_color1) and e(R.layout.dialog_map_type, false), then finished with b(). The result is stored as an f_2. The imports bring in f_2 from the material-dialogs package, c_2 from the irecyclerview g package, and d_2 from the universal adapter's recyclerview package.

None of these names say what they are. Worse, d_2 means two unrelated things in this one file: the imported click listener and the nested f_2.d_2 that acts as the dialog builder. Anyone reading showDaohang2 next to the adapter code has to work out from context which is which. The one-letter builder calls (z, C, e, b) give no hint of what they set. The fix is to use the libraries' public API. f_2 becomes MaterialDialog and f_2.d_2 becomes MaterialDialog.Builder. The chain becomes title, titleColorRes, customView and build. c_2 becomes ScaleInAnimation from the animation package, and d_2 becomes OnItemClickListener. The mapping follows from how each call is used: a string title, a color resource for the title, a layout plus a boolean for the custom view, then a terminal call that returns the dialog.

I could spell the names out fully qualified at each use, as TingCheActivity does inline with com.aspsine.irecyclerview.animation.ScaleInAnimation. This file already imports these types, though, and MoreAdapter is set up three times, so swapping the imports keeps the call sites short. I won't add local wrappers or aliases either. They would just be another layer of unclear names over an API that already has good ones.

Behaviour has to stay identical. The customView call keeps false as its second argument, so the dialog layout still isn't wrapped in a scroll view. The title text and the title color resource carry over unchanged. findViewById for tv_baidu and tv_gaode still runs on the built dialog, so the custom layout has to be attached at build time as it is now. The listener bodies, the onItemClick signature, the GridLayoutManager spans of 1 and 3, and the isShow guard that adds the SpaceItemDecoration only once all stay as they are. I only change the type names around them.

This is not a one-file job. DriverMainActivity, DriverAddGoodsActivity and TingCheActivity use the same unclear names for the same libraries, and the takephoto types need the same treatment: InvokeParam, TResult, TakePhoto, TakeResultListener and InvokeListener. Every file has to agree on the dependency's real API, or the build will have a mix. Once these are done I still need to search the rest of the project for leftover f_2, c_2, d_2 or one-letter builder calls on these libraries. I also need to check that the library versions in the build actually expose these public names with the signatures assumed here, especially the four-argument onItemClick.

First, the file must compile against the published libraries. Beyond that, a test should pin down a few things. showDaohang2 should produce a dialog titled "选择地图" with the blue_color1 title color and the dialog_map_type layout, and tv_baidu and tv_gaode should both resolve to non-null. Tapping an item in each of the three lists should still reach the same handler, with the right data object and position. The scale-in load animation should still be applied to the adapter.